The home list's slider carousel is built like the search builder's other cases and does not behave as the home list's slider. It should always take the home-list slider path, whatever kind a caller passes, and still build when no favourites list exists, with no card marked as a favourite.

Today SliderCarouselBuilder is only a typealias for SearchCarouselBuilder, so each home-list call site passes its own kind index and favourites straight through. SearchCarouselBuilder uses indices 0-2 for other cases, and index 1 is the renrovel list's slider for a ListContentFragment. The home case needs one of its other indices. A caller can pick a kind that means something else, and a null favourites list goes through unchanged, which SearchCarouselBuilder probably does not handle.

I replace the alias with an internal function of the same name and parameters. It forwards to SearchCarouselBuilder with the kind fixed at 3 and favourites falling back to an empty list. Call sites keep the same call shape, so they probably need no edits, though I should check they don't depend on the alias being a type. I'd rather not patch every caller or add a branch inside SearchCarouselBuilder. Tests should cover these points: any kind passed in builds the home slider, and a null favourites list builds with nothing marked.